The transaction-details tests in this class reach a chequing transaction by starting the main screen on the More tab and then driving the dashboard presenter directly: loading the summary, polling until the card is ready, and invoking its click handler. That is not how a user gets there. The tests should instead open the Home tab and tap the chequing account's card, then the merchant, so they exercise the real navigation path.

Right now `detailsOf` launches `MainActivity` on `NavigationTab.MORE`, builds a separate `DashboardPresenter` from `App.component` with a fresh `DashboardModule`, and calls `loadAccountSummary`, `loadItem(0)` and `onItemClicked` itself. It polls on `items` and on the first card reaching `CardState.NORMAL`. Only after that does it tap the merchant in `main`. The presenter it drives is probably not the one attached to the activity on screen, so the test proves the presenter logic but not that the Home tab's chequing card actually leads to the list. It is also tied to item position 0 and to card states.

I'd rather start on `NavigationTab.HOME` and reuse `TransactionJobsTest.tapScrolled` twice. The first tap hits the chequing card by the nickname the fake server gives account "ACC-CHQ-1". The second hits the merchant. That avoids hard-coding the card label, and it leaves the scrolling and tap mechanics in one helper. `tapScrolled` presumably waits for the card to load, but I need to check whether it copes with a card that is still loading. The `nextStarted(main)` step and the details assertions stay the same. The Javadoc and the Job 41 comment should then describe the Home-tab path. The imports for the dashboard presenter, module and card state may become unused and need a look.